On the timeline screen, searching notes works for the first page, but scrolling down then loads more of the plain, unfiltered timeline and appends it under the search hits. The result list ends up mixing matching and non-matching notes. Paging while a search is active should keep returning only notes that match the same keyword, and paging with an empty search should keep listing recent notes. This fragment also has to keep compiling against the reworked shared code: the moved calendar screen, the new note repository calls, the date helpers and the icon provider accessors.

The fragment's load method takes a keyWord and resets pageIndex to 1. With an empty keyword it fetches 12 recent notes. Otherwise it escapes the keyword and calls searchNotes. The scroll listener in initListView is different. It increments pageIndex and always calls the unfiltered getNotes on noteDao, no matter what the last load asked for. The keyword lives only as a parameter of the load method and is never kept, so the scroll path has nothing to branch on. Page 2 of a search comes back as page 2 of everything.

My fix is to keep the keyword in a field that starts as an empty string. The load method sets it when it resets pageIndex. Because its parameter has the same name, the assignment has to go through TimelineFragment.this.keyWord. The scroll path then uses the same branch as the initial load: recent records when the keyword is empty, and the escaped search with the same page size of 12 otherwise. I considered passing the keyword into the listener some other way, but the activity-based timeline already keeps a keyWord and branches on it when paging. Matching that keeps the two screens behaving the same.

Both paths now need the same escaping, so I am pulling it out of the load method into a small static helper in this class rather than copying it. The order matters and I am keeping it exactly. Slashes are doubled first, then quotes are doubled, then '_' and '%' get a '/' prefix. Done in that order, the escape slashes added later are not doubled again, so a_b/ becomes a/_b//. I am moving the explanatory comment onto the helper. The activity still does its own inline escaping, and sharing one helper between the two would be a separate cleanup.

The rest is adapting to the shared code as it is reorganised. CalendarActivity is imported from the base package instead of the activity subpackage. The fragment gets its host through getActivity() rather than the unclear n() call. Note queries go through AppSettings.backupRepository: queryRecentRecords for the plain list and searchNotes for search. The noteDao calls are probably no longer available, which I still need to confirm. The current_time extra is built with AppSettings.DateUtils.toMillis and startOfDay. That matches the CycleCalculator helpers, which take a 0-based month like Calendar, so the extra stays a start-of-day timestamp. The mood and symptom providers are read through getIcons(), the same accessor the activity uses.

Edge cases: the field is written inside the load thread and read inside the scroll thread, so a scroll that fires while a new search is still starting could use the previous keyword. Whether that race needs handling is worth a look, but it is no worse than today. The empty-string default means a scroll before any load still pages the recent list, which is today's behaviour for that path. pageIndex is still advanced before the fetch, so the first scroll after any load asks for page 2 of whichever query is active.

A test should load with a keyword and trigger a scroll. It should check that page 2 comes from searchNotes with the same escaped keyword and a page size of 12. A second case should load with an empty keyword and check that paging uses queryRecentRecords. Switching from a search back to an empty search should make the next page unfiltered again. The escape helper deserves a direct check on inputs like a_b/ and strings containing quotes and '%'.